Syncing a playlist from the account adds nothing when the local playlist has no song list yet: it stays empty even though the remote page returns songs. Sync should treat every remote song as missing in that case, so a fresh playlist fills up.

In syncPlaylist I fetch the remote page with AccountSettings.getPlaylist, map its songs through AppUtils.toSongData, and keep only those whose uniqueId the local playlist lacks. The filter checks playlist.songs?.contains(it.uniqueId) == false. When playlist.songs is null, the safe call yields null, and null == false is false. So every song is dropped, newSongs stays empty, and insertAll never runs. The comment above it even records that behaviour as intended, but it is exactly what leaves new playlists empty.

I'll compare with != true instead, which counts both false and null as "not present". That keeps the non-null path unchanged and needs no separate branch or orEmpty() call. I'll also rewrite the comment so it says null means every song is inserted. A test should cover three cases. With a null songs list, every remote song is inserted. With a list that has some of the IDs, only the others are inserted. With a list that has all of them, nothing is inserted. What happens after insertAll, such as whether the playlist's own song list is updated, still needs a look.